The account verification screen in the transfer flow crashes as soon as it opens, with a NumberFormatException from Integer.parseInt. Every setup step in the fragment (view creation, binding the views, resume, showing errors, the dialog buttons, submit and back handling) sits behind a check that tries to parse an empty string, so none of them can ever run. The screen should open and behave normally: views bound, hints and text watchers set, errors shown, submit enabled when fields are filled, and navigation to the next or result screen working. Several other bill pay and money movement fragments fail the same way.

Right now, in AccountVerificationFragment, almost every statement with side effects is wrapped in a condition of the form Integer.parseInt("")==0, or picks a value through Integer.parseInt("")!=0?null:something. Parsing an empty string never returns a number. It always throws NumberFormatException. So onCreateView fails on its first guarded assignment of rootView, and nothing after it runs. The same happens in onResume, bindViews, showError, showResultScreen, the dialog listeners, the text-watcher handling and onBackPress. The fragment cannot be shown at all.

The cause is the literal inside the guard, not the guard's logic. Every comparison is written so that a parse result of zero takes the normal path: ==0 runs the body, and !=0?null:x yields x. So the guards were plainly meant to evaluate to the ordinary branch. Parsing "0" gives exactly that. The == 0 blocks execute and the ternaries return their real operand instead of null.

I could strip the guards out entirely and write the plain statements. That would be cleaner to read, but it is a much larger rewrite of a file whose structure is the same across many fragments. It also risks subtle reordering mistakes in places like showResultScreen or the remaining-attempts lookup, where the ternary wraps a receiver expression. Changing the literal to "0" everywhere is mechanical and keeps each statement's shape. It also makes the same fix easy to apply in the other fragments that share the pattern, such as BankAccountPayeeFragment, BillDiscoveryFragment2 and SendMoneyFragment2. Other files probably contain the same construct too, and I still need to search the project for every remaining Integer.parseInt("") so none is missed.

There are edge cases to check. The receiver-position ternaries, such as (…!=0?null:secondaryInput).setText("") and the getAccountDataList() chain, would throw a NullPointerException if the condition were ever true. With "0" they always return the real object, so they behave like direct calls. The checks that are not guarded stay as they are: the null checks on fiInfo, credentials and ssoData, and the isEmptyList checks. Any null problem that existed underneath, for example credentialsList being used after a guarded assignment, remains exactly as before. I am not changing that logic here. The string lookups through the k_2.b and a_2.b helpers are left untouched. Only the parse literal changes.

The behaviour after the fix should be what the code already describes. bindViews assigns the views, sets the trial deposit link text and color span, applies credential hints, and attaches a FieldTextWatcher to each of the three inputs. The watcher enables the submit button once the required fields are filled. onResume hides the error layout and sets the title. showError makes the error layout visible. The dialog handlers pop the back stack or clear the inputs.

A test should pin down that the fragment can be created and resumed without throwing. bindViews should bind the views, and each of primaryInput, secondaryInput and tertiaryInput should have a text watcher. Filling the required fields should enable submitButton. showError should make errorLayout visible. showResultScreen and onBackPress should reach applyBundle on the AccountListFragment with a non-null bundle. A simple static check that no Integer.parseInt("") remains in the project would also guard against a regression.